Several screens subscribe to the ForestryApi network calls through an RxJava callback type imported as `rx.e_2`, and one screen holds its request in a `rx.d_2` variable. These names are unclear and do not match the standard RxJava API. Point these call sites at the standard RxJava types so they compile against the library and read clearly.

In MineFragment, the SOS upload subscribes with an anonymous `e_2<ResponseData>`. That class overrides `onCompleted` and, from the comment, handles `onError` and `onNext` too, which is the RxJava 1 `Observer` contract. The import `rx.e_2` is an unclear name, and it is probably not an RxJava 1 public class. The call sites in HomeFragment, ContactFragment, the calendar fragments, the form fragments and the identification and meeting activities have the same pattern. HomeFragment also declares an `Observable`-shaped request as `d_2`. The fix is to import `rx.Observer` and `rx.Observable` and change only the type names. No callback bodies change, so behaviour stays the same.

I am not touching the progress dialog. It still closes only in onNext and onError, so a stream that completes with no value leaves it open. That is existing behaviour and is outside a rename. Other files probably use `e_2` or `d_2` as well, so I will search the project for them. A clean compile is the main check. It is also worth exercising one subscription, such as UploadSOS, to confirm onNext and onError still fire.